If the game is terminated while a frame is running and no layer has asked for a delay, the main loop never exits. It waits indefinitely for a kick that never comes. Termination should always end the loop promptly, whatever the layers requested.

When `sleepTimeMs` stays at `Integer.MAX_VALUE`, `run()` turns it into 0 and calls `monitor.wait(0)`. Only `kick()` wakes that wait. The termination path sets `running = false` and releases the layers, but it never touches the monitor. If termination happens while the loop is already parked, nothing wakes it. If it happens mid-frame, for example from a layer's pump, the loop then enters `wait(0)` and blocks forever. The existing terminate test avoids this only by setting a 20 ms delay and kicking first.

A notify alone is not enough, because a notify sent mid-frame finds no waiter and is lost. So I notify the monitor after clearing `running`, and I also skip the wait under the lock when `running` is false. Either the loop sees `running` cleared under the lock, or it is already waiting and the notify wakes it. Routing this through `kick()` would probably make `frameDue` trigger another pump after the layers are released, so I keep it separate.

Tests should cover two things. The existing terminate test should pass without the delay-and-kick workaround. A new test should have a layer call `terminate()` from inside its pump, with no delay requested, and assert that the loop thread dies.